When the comment panel in the full-screen recommended-video view closes, its close callback has to bring the controls back in line with the comment panel's show state. It must also re-show the hidden info panel while the player is in full screen. The callback currently calls the view's static helpers under names that no longer match the view's accessors, so it has to work again with the same behaviour.

Today onClose in ViewRefreshListener calls QzoneVideoRecommendFullScreenVideoView.updateControlsVisibility with the comment controller's show state. It then checks four things: getPanel is non-null, the panel's visibility is 8 (gone), getVideoView is non-null, and getPlayerInstance reports full screen. If all hold, it sets the panel to visible (0). The view's static helper set is being reworked, with other callers such as VideoPlayListener moving to setBarsHidden. So this callback probably needs to target the current names: setControlsVisible, getMediaPlayer and getPlayer.

I keep the logic identical and only repoint the calls, because the close behaviour itself is not in question. The null check will guard getMediaPlayer, while isFullScreen will be called on getPlayer. That pairing mirrors the existing one, but it deserves a look to confirm both return the same player. A test should close the comment panel in full screen with the panel gone and expect it to become visible. Outside full screen, or with the panel already showing, its visibility should stay unchanged.